The view model factories in this module, along with their peers elsewhere, implement interfaces and take provider arguments whose names give no hint of their role: `Wc.d_2` and `Wc.h_2`. Anyone reading `CategoryDrillDownContainerViewModel_Factory` has to guess that one is a factory contract and the other supplies dependencies on demand. These factories should instead be expressed against Dagger's own factory and provider types. That makes their purpose obvious at a glance and keeps them consistent with the other factories that are being brought in line.

Today `CategoryDrillDownContainerViewModel_Factory` implements `d_2<CategoryDrillDownContainerViewModel>`. It holds two `h_2` fields, one for `SavedStateHandle` and one for `CategoryDrillDownLegacyAnalytics`. The constructor and the static `create` accept those same `h_2` types. What `d_2` and `h_2` mean is unclear from their names. The class comment describes them as a factory and as providers that are asked afresh on each `get()`, which is exactly the shape of Dagger's `Factory` and `Provider`.

I plan to swap the two imports for `dagger.internal.Factory` and `dagger.internal.Provider` and retype the interface, fields, constructor and `create` to match. I am leaving the construction logic alone: the field assignments and the arguments passed through `create` stay as they are. The parts of the class I am not editing, such as the `get()` and `newInstance` bodies, probably only call `get()` on the providers. I still need to check that they compile against `Provider` without edits.

I am doing the same rename in the sibling factories: `CategoryDrillDownViewModel_Factory` with its twelve providers, `OverallFailureViewModel_Factory`, `InsightTabsHostViewModel_Factory` and the page-number module factory. This keeps every factory on the same types, so no caller is left passing an `h_2` where a `Provider` is now expected. Whoever builds these factories, whether a generated component or a hand-written module, needs a look to confirm it hands over `dagger.internal.Provider` instances. A test should build the factory from two stub providers and call `get()` twice. It should check that a view model is returned each time and that each provider is consulted on every call, because scoping belongs to the providers.